The dashboard's store list reads generic, task-style fields of each store snapshot (footer, taskId, iconUrl, category, title) rather than the store fields they stand for. Those values only look right because the loader copies every store value into both sets of names. We want the loader to fill only the store fields, and when it does, the dashboard would show empty or wrong store numbers, names, cities and ship-day letters, and could crash on a missing ship day. The dashboard should read the store fields directly so it keeps showing the same information.

Today the group row in the dashboard adapter builds its text from the generic fields of `ShelfTaskSnapshot`. The store number comes from `taskId` and the bold title from `title`. The address line puts `category` before a city taken from `iconUrl`, which is joined with `buttonText` when that is non-null. The three stacked day letters come from `footer`, and the child row uses `footer` again to decide on the gray "NA" icon. The loader in the task manager currently fills these as chained aliases: `taskId` with `storeNumber`, `category`, `title` and `storeName` from one column, `iconUrl` with `city`, `footer` with `shipDay` and `status`. That is the only reason the screen matches the data.

I want each store value in exactly one place. Keeping the aliases in sync is fragile, and a snapshot built without them shows blank or default values. So the loader will set only `storeNumber`, `storeName`, `address`, `city`, `zipCode` and `shipDay`, and every reader has to move with it. I could keep the alias assignments and leave the adapter alone, but then both names for the same value remain, and the next code path that sets only one of them breaks the screen again. The store landing fragment's search and launch extras, the settings adapter, and the task manager's sort and save paths all read these fields too, so they need the same switch.

In this adapter the mapping is one to one: `taskId` becomes `storeNumber`, `title` and `category` become `storeName` (they were the same column), `iconUrl` becomes `city`, and `footer` becomes `shipDay` in both the group and child views. The local named `storeName` actually holds the city. The name is unclear, but I will leave it alone so the change stays a field switch.

Null handling is the main edge case. The child view calls `equals` on the ship day, and the group view calls `length()` on it, so it must never be null. The loader maps a null column to "NA" for `shipDay` just as it did for `footer`, so that path is covered. Any other place that creates snapshots, such as a network or cache path, probably needs a look to make sure it sets `shipDay`. `status` is no longer filled from that column, so anything still reading it also needs checking. Both views keep their current behavior apart from the source fields. A ship day of three or more characters shows its first three letters. A shorter one shows a single dash. "NA" still forces the gray icon even when the timestamp is 0.

A test should build a snapshot with only the store fields set and leave the old aliases at their defaults. The group view should then show `storeName` as the title and `storeNumber` in the number view. The address line should be the store name, then a new line, then the city, with the `buttonText` suffix only when `buttonText` is non-null. The day letters should come from `shipDay`. A second case should set `shipDay` to "NA" and check that the child row shows the visible gray icon.